The game code checks user options with bare numbers like Settings.hasFlag(3), Settings.hasFlag(4) and Settings.clearFlag(5). A reader cannot tell that 3 means tile highlighting, 4 means the match animation and 5 means the tutorial without digging through the settings code. That makes mistakes easy, such as passing the wrong index. Each option should be referred to by a readable name wherever it is checked, set or cleared, including in the tests. Behaviour, stored flag values and saved settings must stay exactly as they are.

Game reads three option bits by raw index. Bit 3 decides whether blocked tiles are faded during STATE_PLAY. It also lowers getMaxBonus from 20 to 15. Bit 4 decides whether a matched pair gets the createFly animation. Bit 5 is cleared when a level is won, and judging from how it is used it is the first-time tutorial marker. The comment beside the fade logic even says "flag 3", which only shows how opaque the numbers are.

I plan to give these indices named constants on Settings: HIGHLIGHT, ANIMATION and TUTORIAL. Each holds the same integer as before, so the bit positions in Settings.flags stay put and persisted values still load correctly. I prefer this to an enum or separate boolean fields. The existing hasFlag, clearFlag and xorFlag calls keep their signatures, and the flag word serialises the same way. Only the call sites change.

I also need to search the rest of the project, for example the options menus, for any remaining numeric uses of these indices and convert them too. Otherwise the naming stays half-done. OptionsMenusTest calls xorFlag(3), so it should use Settings.HIGHLIGHT. That keeps the test tied to the meaning of the option rather than to its bit position. A good test pins down that the constants keep their old values. If one drifted, saved flag words would be read with the wrong meaning. The existing save/restore test already compares Settings.flags across a pause. That comparison should keep passing unchanged.